In the token exchange code, the local holding the PKCE code verifier is named in snake_case, while everything around it uses camelCase. The same mismatch appears in the login bridge, where the auth request factory instance is held in a variable called sharedPref. Rename both so the code reads consistently, with no change in behaviour.

In TokenExchange, the value read from the JSON under the key "codeVerifier" goes into a local called code_verifier. The neighbouring locals clientId, redirectUri, code and nonce are all camelCase, so this one stands out. The local is read once more, when it is passed to the AuthRequestFactory request call next to nonce. I am renaming it to codeVerifier. That is purely local: the JSON key stays "codeVerifier" and the argument order stays the same.

In LoginBridgeImpl.clearSession, a variable named sharedPref holds AuthRequestFactory.getInstance(context). That name suggests a SharedPreferences object, which is misleading because the same method then separately clears the real "AuthRequest" preferences. I am calling it authRequestFactory instead, and the clearPending and clear calls stay as they are. Nothing outside these methods sees the names, so there is nothing else to update. Existing token-exchange and clear-session tests should pass unchanged, and no new test is needed.